Two Robolectric test classes, CompanionTest and GamesTest, each declare their own nested camera shadow. The two shadows do the same job: they make takePicture hand back a real JPEG, because Robolectric's camera hands back an empty one. The only difference is where the bytes come from. CompanionTest hardcodes a generated yellow JPEG, and GamesTest reads a static field. This duplication means any fix or change to camera behaviour has to be made twice. We want one shared camera shadow that every screen test can use, with each test choosing its own photo bytes.

Right now CompanionTest has an inner PhotoCamera extending ShadowCamera. Its takePicture calls jpeg.onPictureTaken(Screens.jpeg(0xffcc00), null). GamesTest has a near-identical inner PhotoCamera that passes its own static photo array instead. GamesTest sets that array in setUp and later compares uploaded files against it with assertArrayEquals. Each test class points @Config(shadows = ...) at its own nested class.

Screens is already the shared helper for these screen tests, so I'll move one PhotoCamera into it as a public static nested class. It will hold a package-visible static byte[] photo and deliver that array to the jpeg callback. I'm not baking in a fixed image, because GamesTest needs to assert on the exact bytes it supplied. A settable field serves both tests. CompanionTest will set PhotoCamera.photo = Screens.jpeg(0xffcc00) in setUp, which keeps its behaviour unchanged. GamesTest will assign its small JPEG-marker array there and assert against PhotoCamera.photo.

Both tests then import Screens.PhotoCamera, point @Config at it, and drop their unused Camera, Implementation, Implements and ShadowCamera imports. Screens gains those imports instead. One catch is that the field is static and shared. Any test that uses the shadow must assign photo in its own setUp, or it will get whatever the last test left there, or null. Both current users do this in @Before. The existing assertions already cover the result: GamesTest still compares uploaded bytes, and CompanionTest still goes through its photo step.